The names in Bike no longer fit the rest of the game code. The canvas now exposes the chosen vehicle as carType, not selectedBike, so Bike no longer lines up with it. Bike's movement flags and size getters also read vaguely. Bike should follow the canvas naming, and the flags and getters should say what they mean, without any change to how bikes behave.

Bike's constructor switches on BikeRaceCanvas.selectedBike to pick speedLevel. The canvas's chosen-vehicle field is now carType, and Player has to read it in its image path and in syncLevel, so Bike must switch on carType too or it won't compile. I'm doing a plain rename, not adding an alias on the canvas, so there is one name for one value. While I'm in the file, I'm renaming movingLeft, movingRight and movingDown to turnAtLeft, turnAtRight and turnAtBottom. Those flags choose the direction in paint while rideActive is set, and the new names describe that better. I'm also renaming getWidth and getHeight to getFrameWidth and getFrameHeight. They still return image.getWidth() and image.getHeight().

The behaviour must not change. The check order in paint stays the same: bottom first, then right, then left, then the default. The flags are public and so are the getters, so every caller that sets a flag or calls a getter probably needs updating, most likely the spawning and collision code. I still need to search the project for those callers. A test should check that each carType case sets the same speedLevel as before and that bikes still move as they did.